The class behind each appointment block in the day/week and planner tables is named as if it were a Swing renderer. It is really a per-appointment layout record: it holds the appointment, its start and end rows, its lane and lane count, and its expanded-line level. The misleading name keeps making people look for paint logic there and confuses it with the real table cell renderers. Please give it a name that says what it is, consistently across every view that uses it. Nothing the user sees should change.

Today the day/week table keeps hoveredItem, pressedItem, selectedItem, editingItem and tooltipItem typed as AppointmentRenderer. Every loop over retriever.cellsByDay casts raw list elements to that type. Those elements are then read or updated through startHour, endHour, endMinute, zoneOffset, status and maxLines. The lane-assignment passes reset zoneOffset and status to -1 and hand out the lowest free lane. getItemBounds splits the cell width by zoneOffset + 1. The paint loop picks the highest maxLines layer and matches the selection by item id, and also by isSameAs for recurring entries. None of this renders anything. The objects are layout state that the table paints from. So the name is the problem, not the behaviour.

The confusion is real in this codebase because actual renderer types sit right next to it. The all-day and planner table has a CalendarCellRenderer and a CellRendererPane. The day table has a ComponentRendererPane. CalendarTable even names a parameter "renderer" in getCellBounds when it is just the appointment record handed to PlannerPanel.getEntryBounds or DayWeekPanel.getEventBounds. Calling the record a cell matches how the sibling code already talks about it: hoveredCell, selectedCell, pendingSelectionCell, cellsByDay.

I want a straight rename and not a split into a model class plus a renderer. The type does carry the static applyStyles helper and the static options and dataCache that DayWeekPanel assigns before laying out. Pulling those out would be a behavioural refactor touching style setup and tooltip text. That is out of scope. The rename keeps every field, method and static in place. It only changes the type name at declarations, casts, generic casts like ArrayList<AppointmentCell>, and static call sites.

Because the lists are raw ArrayLists filled elsewhere, the compiler will not catch every mismatch. A cast left on the old name would fail to compile only if the old class is gone. So the class itself has to be renamed, not aliased. Any string-based lookup or serialized reference to the class name would slip through, and I still need to check whether one exists. I also leave the odd field meanings alone for now, such as endMinute used as a column index and status used as a lane. Renaming those belongs in a separate step so this one stays mechanical.

Beyond this table, the same rename has to land in DayWeekPanel, where the static option assignments, getCurrentDate, selection lookup and tooltip building live. It also has to land in CalendarTable's cell fields, bounds helper, drag image and paint loops, and in PlannerPanel's row-height calculation, selection and open logic. The retriever that builds cellsByDay and rowsByDay, and the class file itself, probably need the same treatment. I should search the whole project so nothing still refers to the old name.

Tests should pin down that behaviour is identical. Overlapping appointments should get the same lane and lane-count assignments. getItemBounds should give the same widths for a given zoneOffset. Selecting a recurring versus non-recurring appointment should highlight the same blocks. Selecting an item by appointment in both the timed and all-day areas should still find it. applyStyles should produce the same styles for the flat and non-flat cases.